The documents form screen misbehaves in several edge cases. After a document validation failure, the fields that need to be re-added stay queued and come back again on later attempts. When the form hits an error state, the loading spinner or progress dialog stays on top of the error view. Picking a file from device memory can reuse the path of an earlier camera shot. A permission result with no entries is treated as granted. All four should be fixed so the screen stays consistent.

When validation fails, the activity loops over fieldsForHardRegister and adds each one back to formAdapter. The list itself is never emptied, so a second failure re-adds the same fields and the form grows duplicates. I'll clear it right after the loop and before the info dialog is shown. That keeps the list holding only the fields from the latest failure. Rebuilding it somewhere else would be a bigger change.

onStateError only makes error_view visible. The activityDocumentsFormProgressBar and any open mProgressDialog stay up and cover it. I'll hide the progress bar, dismiss the dialog and null it out, so a later load can create a fresh one without touching the dismissed instance. The null-safe call covers the case where no dialog ever existed.

In the source chooser, the camera branch sets up an image file through createImageFile, which probably stores imagePath. The memory branch never resets it, so a stale camera path can leak into the handling of a gallery pick. I'll set imagePath to null before delegating to the view model. How the result handler reads imagePath still needs a look to confirm that null is the right sentinel.

In onRequestPermissionsResult, an empty grantResults (a cancelled request) gives a granted count of zero, which equals the size, so the check passes wrongly. I'll add an isNotEmpty guard so that case falls through to the error dialog.

Tests should cover these cases:
- two failed validations in a row, with no duplicate fields afterwards
- the error state with the progress UI gone
- an empty grantResults, which should show the error dialog